In the events list, rows sometimes fail once an empty-list message row has been shown, because that row gets reused for an event. Some event icons are also skipped or mishandled, since the empty-key check compares strings by reference. Event rows should always render correctly.

Right now getView in CustomEventAdapter reuses any convertView that is not null and assumes it is an eventcell row with a ViewHolder in its tag. The adapter can also hand out a row for the empty-list message, and that row carries no holder. If the list view passes that row back as convertView for a real event, the holder read from getTag() is null and filling the row breaks. I don't want to add view types just for this. The cheapest fix is to treat a convertView with no tag like a null one and inflate a new eventcell. Only the message row lacks a tag, so normal recycling stays as it is.

The image branch checks eventImageKey!="" by reference. An empty key built at runtime passes that check, so the code goes on to the prefs lookup and a possible download with an empty key. Using isEmpty() fixes this, and ContactUsFragment gets the same fix. Tests should cover two cases: switching from an empty list to a filled one reuses no message row, and an empty image key leaves the icon hidden.